The goods detail tests cover sharing and the add-to-cart bottom bar, but nothing covers the journey from a product page into the wishlist and back into the bag. A signed-in shopper who has favourited a product can open the "more" menu on the detail page, go to the wishlist, add that item to the bag after picking a colour and size, and then use the confirmation pop to jump to the bag. Any regression along this path would go unnoticed. I want a Robolectric test that walks the whole flow against the test store server and checks the pop names the product and opens the bag screen.

The existing tests in GoodsDetailTest start GoodsDetailActivity with a goodId extra, wait on the view model with AppRun.idleUntil, and drive the real UI: the add-cart bottom bar and the share sheet, where the copied link is checked. They run against StoreServer, so network calls go through RetrofitClient to something that behaves like the backend. The wishlist path off the detail page's more menu has no test at all. It crosses several components: GoodsMorePopView, MyWishListActivity, WishProductsItem, AddCartDialog and AddCarPopView, plus the launch of CartActivity.

The wishlist has to contain product 1001 before the flow starts. I can either click the favourite heart on the detail page or seed the state directly. Seeding is cleaner. I sign in with AppRun.signIn(), then call HomeApiService.setFavorite with ParamsUtils.setFavorite("1001", "add", "US", "USD") inside runBlocking. That keeps the test about the more-menu path, not the heart toggle, which belongs in its own test.

Most of the pieces I need to touch are not exposed. The more pop lives in a private field, goodsMorePopView, on the view model, and the wishlist's AddCarPopView is a lazy delegate, addCarPopView$delegate, on the activity. I use the reflective field helper from com.prilelia.store.account instead of widening visibility in production code just for a test. For the lazy one I read the Lazy and take its value. The menu row with id ll_lable is what opens the wishlist. AppRun.opened(MyWishListActivity::class.java) gives me the launched intent, which I rebuild with Robolectric. The same helper later checks that CartActivity was started with isInActivity set to true.

The timing is the fragile part. The wishlist items load asynchronously, so I idle until the first productsItems entry is a WishProductsItem and call onCartClick on it. The add-cart dialog appears as the latest ShadowDialog, and I idle until it is an AddCartDialog. Then I pick a colour and a size from the view model's nested sizeItems. I choose the second colour and the third size, not the defaults, so a real selection is exercised. After the bt_ok click the item animates to the bag icon before the pop appears, so I wait for popupWindow.isShowing instead of asserting right away. I assume the server's sample product has at least two colours and three sizes. If that fixture changes, this test fails with an index error rather than a misleading assertion.

The test needs to pin down three things. The pop shows the product name "Floral Wrap Midi Dress" in tv_name, which proves the right item went through. The tv_bt button leads to CartActivity. And that activity receives isInActivity set to true, which tells the cart it is opened as a standalone screen rather than as the tab fragment. No production code has to change, only the test and its imports, including ShadowDialog.